MusicFragment has some clutter. An unused local, stringCompanion, holds StringCompanionObject.INSTANCE and is never read. The track-name display has a redundant CharSequence cast on the first piece of the split file name. Remove both so the code reads cleanly, with no change in behaviour.

In the setup code that fills tvCount, I assign kotlin.jvm.internal.StringCompanionObject.INSTANCE to a local, stringCompanion. Nothing reads it afterwards: the count text is built from getString(R.string.audio_count) and an Object array. The local only adds noise and a dependency on an internal Kotlin class, so I delete that one line. The string-format logic stays as it is. Where tvName is set, the code splits fileNames.get(playIndex) on "." and takes element 0. StringsKt.split returns a list of String, and String is already a CharSequence, so the explicit cast adds nothing.

I drop the cast and keep the split call, its arguments and the get(0) unchanged. I don't rework how the name is derived, for example by stripping only the last extension. That would change what users see for names with several dots, and this is cleanup only. Before deleting, I should check that no other use of the StringCompanionObject import or reference remains in the file. Since behaviour doesn't change, a test only needs to confirm that tvName still shows the text before the first dot and that tvCount still formats.